When the app's process is killed and the splash screen is later restored from saved state, setup does not run again. The saved progress describes steps done by the dead process, so things like the source installation prompt never appear. A new process should redo setup from the start.

Today onSaveInstanceState stores the task's state bits and remaining delay. On restore, onCreate reads "state" back and resumes from it, so a recreated activity skips steps it believes are finished. That holds while the process is alive. But if the system kills the process and the activity comes back from the bundle, those bits describe work whose in-memory results are gone, and the fresh process wrongly skips them. My fix is to save Process.myPid() next to the state and trust the bits only when the pid matches the current one. If it differs, or the key is missing, state stays 0. The remaining delay can still be reused. I prefer this to dropping the saved state entirely, because recreation within the same process, such as rotation, must still resume without restarting steps.

Separately, the copy constructor that carries a task over copies state, done, ready, errorMessage and kind but not installing, so an in-progress install flag is lost. I'll copy it too. The test should save a bundle, fake a different pid with ShadowProcess, restore, and check that the source manager reaches USERINTERVENTION again.